The quiz list screen should show each quiz's saved score and score bar, but the adapter cannot be used as written. One call reads the score through an accessor that doesn't match how the rest of the quiz code reads stored values. Another call uses an unclear AppCompatResources method named `a`. The list needs to build and display the scores the result screen saves.

In onBindViewHolder, QuizNameAdapter reads the score with `MyPersonalData.getValue("score_" + catId + "_" + position + "_" + 38)`. The result screen writes that same key with `storeSharedPref`, and PreQuizActivity and ResultQuizActivity read stored values with `readSharedPref`. The adapter should read through the same accessor so the read pairs with that write. I could add a `getValue` alias to MyPersonalData instead, but that would create a second way to read the same storage, so I'm not doing it. Inside the global-layout listener, the bar's background comes from `AppCompatResources.a(...)`. That name is unclear, and `getDrawable(Context, int)` is the public call with the meaning I need.

The code calls `score.equals("")` without a null check. So I still need to confirm that `readSharedPref` returns an empty string, not null, for a missing key. `getDrawable` may return null, which `setBackground` accepts. The other adapters and activities get the same kind of cleanup.

A test should save a percent under a key such as "score_4_2_38", bind position 2 of category 4, and expect "आपका स्कोर : " plus that percent and "%" in scoreView. It should also check that a quiz with no saved score shows no score text.